In silent (response-file) mode, the configuration maintenance panel does not build its list of configuration directories from the recorded SAS Home, and it does not mark which directories to act on. Silent runs should maintain exactly the configuration directories named in the recorded responses, and no others.

In the silent path, once loadResponseData() succeeds, the panel goes straight to building a ChainConfigMaint from m_listData and m_sdmInstallDir. Neither field is set up in this branch. m_listData probably still holds whatever the interactive path would have filled in, or nothing. The selection flags are never taken from the response data. So the chain may run against an empty or stale list, with a missing SDM home, and with the wrong directories marked as selected.

To fix this, I read the SASHome preference from Globals.g_wizardData. When it is present, I rebuild m_listData through loadConfigDirs() and set m_sdmInstallDir from Utils.getSDMHome. I then mark each entry as selected only if m_responseData contains the key Utils.joinPath(configDir, configLev). This key has to match the form used when the responses were recorded, which I still need to check. If m_responseData is null, nothing is selected. If SASHome is absent, the existing list is used, but its selections are still reset from the responses. A test should check that only the recorded directories are selected, and that a null response map selects nothing.